Spacing in the grid item decoration, and in many other views across the app, comes out the wrong size. These values are meant as dp but are converted the wrong way, so they render far too small on dense screens. They should scale properly to device density.

In the GridSpacingDecoration constructor, edgeSpacing, spacing, sideSpacing and otherSpacing all go through ScreenUtil.px2dp. The inputs are design sizes in dp, and the results are used as pixel offsets. The later layout math, screenWidth and leftRightGap, runs on real pixels. On a high-density device, px2dp shrinks the value instead of growing it, so the gaps collapse to almost nothing. The fix is to call ScreenUtil.dp2px for each of them. I keep the rest of the arithmetic as it is, including the spacing == 0 branch, which still depends on a zero input staying zero.

The same wrong-direction call shows up in top margins, paddings, stroke widths and ad sizes elsewhere, so every px2dp call that takes a dp literal needs the same swap. The comments that name px2dp need updating too. A test should check that on a density-3 display a spacing of 10 comes out as about 30 px, not about 3.